Parsing a matrix literal goes wrong when a later row has more entries than the first row. For example, "[1, 2; 3, 4, 5; 6, 7]" should drop the extra 5 and give [1 2; 3 4; 6 7]. Instead, the leftover entry spills into the next row, so later rows come out shifted.

After the first row fixes `size`, each later row scans entries starting from `z` and stops after `size` of them. `z` then only moves to just past the last comma or `;` consumed. If a row has extra entries, `z` still points inside that row. The next iteration then finds the same `;` as its `rT` and reads the leftover "5" as the first entry of the following row. Also, nothing in the inner loop stops it once `z` has passed `rT` for a short row, so it can go on slicing past the row's end.

My fix has two parts. After each row I set `z = rT + 1` so the next row always starts after this row's `;`, however many entries were read. I also guard the inner loop with `z <= rT`. A row that ends early then leaves its remaining cells null and does not read into the next row. I'll update the comment to match, and add the case "[1, 2; 3, 4, 5; 6, 7]" expecting "[1 2\n 3 4\n 6 7]" to the built-ins test.